SearchHistoryViewModel, like many other view models that extend BasicDataViewModel, is not registered with Hilt. That means it cannot be obtained through the standard Hilt view-model factory. It also builds its paged search request map with nullable values, which does not match the non-null parameter maps the service now expects. It should be injectable by Hilt and pass a correctly typed map.

SearchHistoryViewModel has an @Inject constructor that takes UserService and UserManager, but the class is not marked as a Hilt view model. Activities or fragments therefore cannot get it through Hilt's view-model factory. The same fix is going across the sibling view models, BasicDataViewModel included, so this class needs @HiltViewModel and the matching dagger.hilt.android.lifecycle import. One thing still needs checking: every host that obtains this view model should be an @AndroidEntryPoint, or it will fail at runtime.

In the content-search pagination, the params map is declared as mutableMapOf<String, Any?>. Every value I can see is non-null: the page counter, the limit and the literal 0 for user_id. Tightening the type to Any matches the Map<String, Any> signatures used elsewhere, such as CostAccountingViewModel.costCount and collectParams. It also avoids the unchecked cast that UserOrderViewModel resorted to. If any later entry in this map is nullable, it has to be added conditionally rather than as null, and the compiler will flag it. A test should check that the first page sends page, limit and user_id = 0 and that the page count increases when loading more.